The category details screen's status-change callback still takes the old `CategoryStatus` type. Availability is now represented by `AvailabilityState`, so this callback must accept that type. Otherwise the screen won't compile against, or plug into, the current availability flow, and the enabled/disabled label won't update.

Right now `CategoryStatusChangedFunction` is a `Function1<CategoryStatus, Unit>` bound to a `CategoryDetailsFragment`. In `invoke` it reads `status.isEnabled` to choose between `product_availability_enabled` and `product_availability_disabled`, then resolves the text through `ResourceStrings`. Other callbacks across the project are being retyped to the types their callers actually pass, for example `FieldSelector` now returns `Date` and the customer page loaders use `SearchObserver<Order>`. The availability source probably emits `AvailabilityState`, so this function no longer matches the caller's expected signature.

The smallest fix is to change the import and the type parameter to `availability2.AvailabilityState` and leave the body alone. That only works if `AvailabilityState` exposes `isEnabled` with the same meaning, which I still need to check. I also need to check whether any remaining references to `CategoryStatus` break. A test should confirm that an enabled state produces the enabled label, a disabled state produces the disabled label, and that the label updates even when no view is attached.